In the dashboard side menu, scrolling the list to its end and back to the top can leave the first group drawn as an ordinary menu row, so the profile header with the user's name is missing. The header should always appear at the top for a logged-in user.

In SideMenuExpandableListAdapter's getGroupView, group 0 is drawn as the profile header when CommonUtils.getUser() is non-null. The header layout is inflated and bound only when convertView is null. When the list scrolls, ExpandableListView can hand group 0 a recycled view that was an ordinary menu row. The adapter then keeps that row, and the header with the name is lost. I keep the existing rule that a recycled header stays as it is. I also inflate a fresh header when the recycled view lacks R.id.tvName, which is how I tell a header from a menu row. This is cheaper than reporting separate group types. Refreshing stale data in a recycled header is a separate matter. I also need to check that a menu row handed back a header is handled correctly.

In DashboardActivityTest I extend an existing test so that it takes the lvExp menu, selects group 1, then the last group, then group 0, letting Host settle after each. It then asserts that "Amina Cherif" is again among the visible texts.